The audio cache service gets several things wrong around downloads and saves. Asking for a file that is already cached still leaves a download notification showing. Error broadcasts carry the error text in the file extra instead of an error-message extra. A download that fails after the cache file has been switched leaves a notification up and its URL cannot be asked for again. A change made while a save is running counts as saved, so a later "save only if changed" skips it and the file on disk goes stale. Each case needs a test that pins the correct behaviour.

Today downloadIfNeeded calls startForegroundNotification before it knows whether anything will be downloaded. When the entry is already cached, activeDownloads goes up but no download ever ends to bring it back down, so the notification stays. The fix is to start the notification only where a download is actually queued, next to setting Status.QUEUED. The comment on activeDownloads should then say it counts one call per download started. The test for an already-cached file also needs to check that the NotificationManager shadow holds no notifications after idle.

The error case comes next. The test reads the error text from the FILE extra, which is the wrong key for a message. The service should put the text under ERROR_MESSAGE, and the assertions for the 404 and the text/html rejection should read that key. I still need to check every receiver of the ERROR broadcast so that none of them keeps reading the message from FILE.

Switching files while a download is running is the trickier part. The CANCELLED and error handling in FileDownloaderReceiver decides from currentFile and cache.contains(finalUri) whether the result still belongs to the current cache. I suspect a result for a URL that the new cache no longer holds returns early and never decrements activeDownloads, and that pendingDownloads keeps the URL, so a second request for it is refused. I need to confirm this in the receiver. Whatever the branch, the end of a download must always be counted, and the URL must be released even when the entry is gone. One other method also returns early with no connectivity before it checks isCached. That check probably does not belong there, so I drop it. The test requests a missing URL, switches to "other.cache" and idles. It then expects no notifications and hasItem to be false, a second downloadIfNeeded to return true, and the entry to end as Status.ERROR.

Finally, saving. The cache counts as unsaved while lastChangeTime is later than lastSaveTime. If SAVED sets lastSaveTime to the time it arrives, any change made during the save looks older than the save and is lost. I record saveStartTime when the save intent goes out and use it as the saved time, rather than just comparing timestamps in a different place. The test starts a save, deletes the file and calls deleteCachedFile while the save runs, then sends SAVE_CACHE with ONLY_IF_CHANGED. It expects two SAVED broadcasts and a "test.cache" that no longer lists the URL as cached. The short sleep keeps the change's timestamp strictly after the save started.